The parcel creators call the ParcelHelper reading routines by several different names. Some use readHeader and finishHeader, others readObjectEnd, checkEnd, assertEnd and skipField. StatusCreator should use one consistent vocabulary, the same as the other creators, so the deserialization code reads uniformly and is easier to maintain.

StatusCreator's createFromParcel starts by calling ParcelHelper.readHeader to get the object's end offset. It then loops while dataPosition is below that end, reads each field header with readFieldHeader and switches on getFieldId. At the end, finishHeader checks the end offset. The trouble is the naming. readHeader here means "read the object header and return the end", while the per-field read has a different name. Other creators use readObjectEnd, checkEnd or assertEnd for the same steps. That makes the shared helpers confusing.

I'm moving all creators to one set of names. The object-level call becomes validateObjectHeader, the per-field call becomes readHeader, and the final check becomes ensureAtEnd. This means readHeader changes meaning, so every caller has to move in the same step, or a stale call would read a field header where an object header is expected. StatusCreator's field reads and the Status construction stay as they are. A test should round-trip a Status through a Parcel and check that statusCode, message, intent and version come back unchanged.